The shared speech-session base class is hard to work with because its fields and constants have opaque names. The current state, when it began, the two timeouts, the cancel flag, the last error, the plain-result flag, the context, the parameter set and the worker thread all have names like e_3, f, g, d and h_2. The two error codes and the parameter map are named the same way. Subclasses such as the recognizer reach into these fields directly, so every reader has to decode them again. The fields should carry names that say what they hold, and session behaviour must stay exactly as it is.

The class runs a session on its own thread. g() resets state through h(), then starts a thread that calls a() in a loop until the state is exiting. A SpeechError thrown there is kept in h_2, and any other exception becomes a SpeechError with code 20999. After the loop it calls d() and then b(). a(state) moves the state and stamps the time in f, but it leaves the state alone once it is exiting. a(start, timeout) throws code 10114 when the elapsed time exceeds the timeout. h() clears the state, the cancel flag and the error, and sets b_3 from whether the "rst" parameter equals "plain". The nested b_2 parses "key=value" pairs into a map. None of this logic needs to change. Only the names are in the way.

The fields are protected, so subclasses read and write them directly. The recognizer, for example, checks e_3 in its dispatch, restamps f, stores into h_2, passes c_3 around and compares against a_4. Each field's meaning has to be reconstructed from its use, unless the javadoc spells it out ("How long the speech may last", "Set by c()"). The names themselves should say it: status, stateStart, resultTimeout, cancelled, error, plainResult, context, speechTimeout, params, thread. The codes become ERROR_TIMEOUT and ERROR_OTHER, and the map becomes values.

I could leave the fields alone and add well-named accessor methods. But that adds a second way to reach the same data while subclasses keep using the raw fields, and it changes nothing for readers of the subclass code. Renaming the fields in place is smaller and honest. I am deliberately not renaming the methods (a, b, c, d, e, f, g, h). They are overridden in subclasses and called from outside, and c() is public. Renaming them widens the change well beyond one class and its direct heirs, and that belongs in a separate pass.

There are two shadowing traps. In a(String params) the parameter now has the same name as the field, so the assignment has to go through this.params. Otherwise it would try to assign the parsed parameters to the String parameter and fail to compile. In e(), the catch variables are currently called error, which would shadow the new field. I rename them to e so that the assignments really set the field. The javadoc that mentions g by name needs updating too. The volatile modifiers on status and cancelled stay as they are, because the field is read across threads.

Every subclass that touches these protected fields must be updated in the same change. The recognizer needs status in its dispatch, the exiting checks and l(), stateStart in c(boolean), error in a(SpeechError), context in its connect and record steps, and speechTimeout in p(), along with the comment that names a_4. Other subclasses of this base probably use the same fields, so I need to search the whole project for e_3, f, g, h_2, b_3, c_3, a_4 and d used as fields before building. A bare f or d can easily collide with a method name in a text search, so compiling is the real check.

Behaviour should be identical afterwards, and a test should pin that down. A session that exceeds its timeout must fail with 10114. A step that throws a non-speech exception must end with 20999 in error. Parameters given through a(String) must be readable through f(), and "rst=plain" must set plainResult. A state change after exiting must be ignored. Cancelling must end the loop after the current step.